The checkout query builders implement opaque Storefront interfaces and override single-letter methods, so it is hard to see what contract each builder fulfils or where a query is actually defined. The Storefront types used by checkout code should live under a readable package. The interfaces these builders implement should have descriptive names, and their callback should be called define. Query output must stay exactly the same.

CheckoutQueryBuilder implements b2_2 from com.shopify.buy3.b_2 and overrides a(a2_2). That method writes the checkout selection into query._queryBuilder, starting with lineItemsSubtotalPrice and its amount and currencyCode. The interface name and the method name say nothing. CheckoutPartialQueryBuilder repeats the same pattern. Several callers in other files implement other interfaces from the same package: z7_2.i, v5_2.h and v7_2.a. ProductSelectionWriter alone implements three of them through a, h and i. I plan to move the package reference to com.shopify.buy3.Storefront. I will rename the interfaces that carry a query-defining callback to CheckoutQueryDefinition, MutationQueryDefinition, QueryRootQueryDefinition and ProductVariantQueryDefinition. Each callback becomes define.

Java resolves overloads by parameter type, so ProductSelectionWriter can keep three define methods that take y7_2, u5_2 and u7_2. The other types, such as a2_2 and b4_2, only change package. The method bodies stay untouched. Every caller has to move in step. That includes partialQuery.define(new a2_2(sb2)), and probably call sites in files I have not opened yet, which I still need to check. Some stale @Override comments still point at b_2 and should be cleaned up. A test should build a query with each builder and compare the GraphQL string it produces against the current output.